The view lookups in the settings screen, and in the other settings and activity classes, still cast every result of findViewById to the field's type, like (Button) or (ViewPetroneControl). With the generic findViewById in current SDKs these casts are redundant. They clutter the setup code, draw lint warnings, and in some classes they keep the android.widget.Button import alive for no reason. I want these lookups to read without the casts. Behaviour must stay exactly as it is: the same views are found and wired to the same listeners.

In ViewPetroneSetting the inflate-and-bind block fetches the four tab buttons (control, speed, trim, color), the default, apply and cancel buttons, and the four setting child views. Every one goes through findViewById with an explicit cast to Button or to ViewPetroneControl, ViewPetroneSpeed, ViewPetroneTrim or ViewPetroneColor. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. The code still compiles, but it is noise, and the compiler or lint flags it as redundant.

The fix is to drop each cast and let the field's declared type drive inference. I am not adding typed helpers, view binding or annotation-based injection. That would restructure the class for no gain, and the plain generic call is what the SDK now expects. The same sweep runs through ViewPetroneColor, ViewPetroneSpeed, ViewPetroneTrim, ParingActivity and VRActivity. Where Button then goes unused, its import goes too, and I need to check each file so I don't remove an import that is still referenced. One edge case: a mismatch between the layout's actual view and the field's type still fails at runtime with a ClassCastException either way, so behaviour is unchanged. This relies on the compile SDK providing the generic signature, which the build configuration probably already does, but I'll confirm it.

Nothing needs a new test. The existing screens should still open, and the listener wiring should still work: setOnTouchListener on the buttons and setPetroneSettingListener on the child views. A compile plus a quick launch of the settings screen confirms it.